In the web view fragment's setup code, the local variable that holds the page-title network plugin is still named like an old "handler" with a "yt" prefix. The name no longer matches its type, which misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

In the setup method of WebViewNetworkFragment, I build an InitPageTitleNetworkPlugin from the activity and ytWebViewJsbridgeClient. I give it topBarManage, which the comment says may be null when the layout has no top bar view. Then I pass it to ytWebViewManage.initWebSettings. The local variable is called ytInitialPageTitleHandler. That name describes a "handler", but the type is a network plugin, and the "Initial" wording doesn't match the class name. The name probably stayed behind when the type was renamed.

I'll rename it to initPageTitlePlugin and update its three uses in this method: the declaration, the setTopBarManage call, and the initWebSettings argument. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I'm leaving the other yt-prefixed fields like ytWebViewManage and ytWebViewJsbridgeClient alone to keep the change small. Behaviour doesn't change, including the possibly-null topBarManage, so no new test is needed. I'll just check that it compiles and that page titles still show as before.